Insert, update and delete requests on a server-side state (request codes 40, 41 and 42) report failures their own way: each catches every exception and passes it to runtimeError. Other per-state requests handle errors through a common path. Failures from these three should reach the client the same way as failures from neighbouring state operations, and successful calls should still be acknowledged once.

In the dispatch method, requests 40, 41 and 42 sit in the outer switch. Each reads the state id, calls insert, update or delete on states[id], catches any Exception into runtimeError, and acknowledges only if nothing was thrown. The other state requests, such as 39 (fieldLimit) and 43, live in the nested switch under default. That nested switch is wrapped in one try whose catch handles their errors. So these three bypass that shared handling and copy it by hand. I still need to check what the shared catch does, but it probably tells exception kinds apart in ways that runtimeError alone does not.

I'll move the three cases into the nested switch after case 39, drop their private try/catch, and keep acknowledge() after each call so it still runs only on success. I could give each case a richer catch of its own, but that would copy the shared handler a third time. Case 39 needs its own break once the new cases follow it. A test should check that a failing insert, update or delete sends the same error response as a failing fieldLimit request and no acknowledgement, and that a successful call sends exactly one acknowledgement.